When the saved server address is malformed, or its path lacks a trailing slash, the stream sync and EPG sync workers quietly report an ordinary failure, indistinguishable from a network or server error. A bad address is a setup mistake and should surface as such.

In `SyncStreamsWorker.doWork`, the `try` opens before `Retrofit.Builder().baseUrl(baseUrl)`. Retrofit throws when the base URL is malformed or its path lacks a trailing slash. As the existing comment says, that exception lands in the same handler as a failed request and ends as `Result.failure()`. `SyncEpgWorker` has the same layout around its `XtreamApi` construction. A broken address therefore looks like a transient sync failure and is easy to miss.

I am moving the `try` so it opens after the Retrofit, `XtreamApi` and `HomeContentRepository` setup. Only the sync work itself stays covered, and a bad URL now escapes `doWork`. I'll probably need to check how WorkManager records an exception thrown from `doWork` and whether anything treats that differently from `Result.failure()`. I'm rewording the comment so it no longer claims the error becomes a failure result, and making the same move in `SyncEpgWorker`. A test should run each worker with a base URL missing its trailing slash and expect the exception. A valid URL whose request fails should still yield the failure result.